The lesson "give" binding reaches into app-level helpers just to inflate its popup and close it. It uses a Kotlin inflater helper and a shared dismiss-listener class that picks its behaviour from a numeric code. It also still uses the old m-prefixed names for its two text variables. I want the binding to rely only on the platform and the data-binding library for these steps, and to use the current field names. Behaviour must not change: each tap opens a fresh bottom popup, and its close button dismisses that same dialog. Fewer cross-module dependencies make these bindings easier to move and maintain.

Today handleClick takes the root's context and gets a LayoutInflater from CommonRequestKt.inflaterFrom. It inflates a new dialog binding with no parent and shows it through DialogHelper.showPopupDialog with gravity 80. It then gives closeView a new DismissDialogClickListener(dialog, 1). What the 1 selects inside that shared listener is unclear. That coupling is the only reason this binding imports from the common and course packages. LayoutInflater.from(context) does the same job directly. A lambda that calls dialog.dismiss() shows at the call site that the button closes the dialog it belongs to. The local dialog is assigned once, so it is effectively final and the lambda can capture it. Keeping a shared listener class with a code argument would keep the import and the opaque code, so I drop it. I still need to check whether showPopupDialog can return null here, because the Kotlin tool-list caller guards with dialog?.dismiss().

executeBindings and setVariable read and write mNameText and mSecondaryText. These are probably declared on NamePairBaseBinding, which is being renamed alongside this file to nameText and secondaryText. The reverse rename applies in SingleTextBinding, where text becomes mText. Every reference here has to follow, or this file won't compile. The dirty-flag handling stays as it is. Variable 98 sets bit 1, variable 90 sets bit 2, and a non-String value still throws ClassCastException. The refund binding gets the same cleanup, and its onRefundClick becomes handleClick.

A test should pin down four things. Each tap produces a new dialog. Tapping close dismisses exactly the dialog that tap opened. setVariable(98) and setVariable(90) return handled and update the title and secondary text after rebinding. Any other id is not handled.